The fast-pay bank status values "noFastPayBank" and "waitConfirmBank" are typed out as bare string literals in several places. FastPayErrorDialog compares against them and also sends "waitConfirmBank" to the verify-card screen, and AddFastBankDialog sends "noFastPayBank". A typo in any one copy would quietly break the dialog title, the confirm-button routing, or the status the verify screen receives. Each status value should be defined once and shared by all these places, and the runtime behaviour should stay exactly as it is today.

Right now FastPayErrorDialog uses TextUtils.equals to check mErrorType against "noFastPayBank" and "waitConfirmBank" in two places. onCreate uses the check to pick the title, and any other type keeps the layout's title. addFastCard uses it to pick between AddFastBankActivity and VerifyBankCardActivity. On the verify path it puts "waitConfirmBank" under the "fastBankStatus" extra. AddFastBankDialog puts "noFastPayBank" under that same key. So the same values are written out in more than one file. The only thing tying them together is that the spelling happens to match, and these strings are effectively the protocol between the screens.

I'll add a constants holder, FastBankStatus, with NOT_BIND and WAIT_CONFIRM, and point every comparison and putExtra in this dialog at it. AddFastBankDialog needs the same treatment. I'm doing the same for the "buy" literal in the entrust and withdraw dialogs with an EntrustBS constant, so the pattern stays consistent. I'm keeping String constants instead of an enum. mErrorType arrives as a String, and VerifyBankCardActivity reads the extra as a string under "fastBankStatus", so an enum would force changes at every producer and consumer. The "fastBankStatus" key itself stays a literal, because AddFastBankDialog notes that VerifyBankCardActivity reads the extras by key.

The constant values must be byte-for-byte the old strings. mErrorType probably comes from a server response or a caller, and VerifyBankCardActivity still compares the extra, probably against its own literals. It needs a look, and it should probably move to the constants too. A test should check that NOT_BIND equals "noFastPayBank" and WAIT_CONFIRM equals "waitConfirmBank". It should also check that each error type still gives the right title and target activity, and that an unknown type still falls through to the existing else branch.